The fetcher's request fields carry misleading names. The header table is called a response cache, the request body is called a cookie, and the HTTP method code is called a charset. The public fetch parameters are just p1, p2 and p3. This makes the request path hard to read and easy to misuse. The names should say what each value really is, with no change in behaviour.

Right now HttpTask opens the connection and reads the accessor called getResponseCache. If that table is non-null and non-empty, it copies every entry into setRequestProperty, so it is really a request-header table. It then parses getCharset as an integer and switches on it to pick POST, HEAD and so on, so that value is the method code. Last, it writes getCookie's bytes to the output stream, and the comment calls that "cookie and query", but it is simply the request body. The fields were named for something other than what they hold. I rename the fields, the static accessors and the fetch parameters to headers, body and method, and update HttpTask to match.

This is a pure rename. The method switch and the body write still happen only inside the non-empty-headers branch. That odd coupling stays as it is, and I don't rely on it. Callers of fetch keep the same argument order (body, headers, method), so only the names change. Callers that relied on the old accessor names need a look, probably only HttpTask. A test should confirm that headers, method and body reach the connection unchanged.